The purchase bottom sheet does not compile. It calls AlertDialog.Builder and Glide through single-letter method names that are not part of their real APIs. It also imports BaseDialog and PriceFormatter from packages the other dialogs no longer use. It needs to build again against the real library APIs and the shared base and pricing classes, keeping its current look and behaviour.

Right now PurchaseDialog builds its AlertDialog with builder.a(layout) and builder.a() and loads the image with Glide.e(context).a(imageUrl).a(showImage). None of those are names the appcompat or Glide APIs expose. It also pulls BaseDialog and PriceFormatter from common.app.core packages. The sibling dialogs (ConfirmDialog, CartItemDialog, CouponDialog, GoodsBuyDialog) now take BaseDialog from lib.android.base.dialog, and GoodsBuyDialog takes PriceFormatter from com.norvador.jlbsales.common.goods.pricing. I'm pointing this file at the same places so every dialog shares one base class and one formatter. I'm not adding local shims that forward the odd names, because that would just keep the wrong API alive.

The replacements are mechanical. setView takes the layout, setCancelable is already correct here, create builds the dialog, and with/load/into loads the image. Cancelable handling, the window layout of -1 by -2 and the view lookups stay as they are. I still need to check that every PriceFormatter method this file calls exists in the new package with the same signature. A compile plus a quick check that the dialog shows with its image and title is the main thing to confirm.